When the juice box list reloads, for example on returning to the screen, and the reload fails or comes back empty, the old rows can stay on screen even though the data behind them has been cleared. Tapping one of them then acts on nothing. After a failed or empty reload the list should show no rows.

In the reload path, the code clears arraylistmodstypes and then assigns a fresh ArrayList before parsing the JSON result. Clearing the old list also empties the list the current adapter holds, but the ListView is never told. The new list only reaches the screen if parsing gets as far as setAdapter. If the JSON is bad, or the result is empty and the code stops before setting an adapter, the view keeps stale rows backed by an empty list. Taps on them then point at nothing.

I detach the adapter with list.setAdapter(null) right after the new list is created, before parsing. Calling notifyDataSetChanged on the old adapter would also work, but only when that adapter exists. Detaching works on every outcome: the rows are dropped up front, and a successful parse still sets a new adapter. MyFavouriteItems and WishListItems have the same flaw and get the same fix, and their comments need updating. WishListItems also needs dialogBox.show() so the empty message actually appears. A test should delete entries on the server, pause and resume each list screen, and check that getCount() is zero.